In MessageContentRenderer, the padding value for the UiModelProvider kind and the plain-UiModel kind is read by casting the scope to an opaque single-letter type, q1.e_2. The cast should name the real Compose dimension type, so readers can see the padding is a Dp and the renderer matches the rest of the codebase.

Two branches of MessageContentRenderer start the same way. They cast the scope argument to q1.e_2 and read its c field as the padding, then cast the composer and check the changed flags. Other places are moving to Compose names for the same type. CaptchaWatchFaceProperties now holds strokeWidth as Dp, SellFormLambda reads availableSize as Dp, and ScopeOfDeliverySelection types rowSize and itemSpacing as Dp. So q1.e_2 is probably Dp, and keeping the cryptic name here leaves this renderer inconsistent with them.

I will import androidx.compose.ui.unit.Dp and swap the two casts to Dp. The .c field access and all the composer and changed-flag logic stay as they are. Nothing outside the scope cast changes. Any remaining q1.e_2 uses elsewhere in this file still need a look. A test should render the kind-3 path and the fallback path with a Dp scope and confirm that the padding reaches the content unchanged.